Today the sign-required and additional-info screens open again every time a view reattaches, for example after rotation or when the user returns to a screen they already left. These are one-off navigation events. They should open once per request and never replay on reattach, across every view that exposes them.

In the `SignRequiredView$$State` class, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. Under that strategy the latest command of each kind stays in the view state and is applied again whenever a view attaches. The doc comment above the sign-required command says so openly: only the latest call is kept, and it replays on every attach. For a navigation side effect that is the bug. The screen reopens after a configuration change or a return to the view. I switch both commands to `OneExecutionStateStrategy`. That strategy probably still queues a command issued while no view is attached, but it drops the command once it has executed, so no replay happens. `SkipStrategy` would lose calls made while detached, so I rule it out. I also delete the now-wrong doc comment.

The same pair of commands appears in many other view state classes: SocialExplain, Search, MarketFavoriteSales, PhotoFilter, Feedback and others. Each needs the same switch, and the stale comment removed where one exists. MarketSaleDetails probably needs only the additional-info command changed. I should check each edited file for the `OneExecutionStateStrategy` import. A test should pin down three cases. The command fires once when a view is attached. It fires on the next attach if it was issued while no view was attached. It does not fire again after a detach and reattach.